The scheduled lock window in LockerReceiver only treats a window as crossing midnight when the start hour is greater than the stop hour. A window such as 22:30–22:10, where both times fall in the same hour but the start is later, is handled as a same-day window, so it never matches the intended overnight period. Any start later in the day than the stop should count as overnight.

Right now the receiver builds start and stop calendars from the stored "HH:MM" parts, and the overnight decision compares only start[0] against stop[0]. That decision is used twice: once to push stopTimeCalendar to tomorrow, and again, together with cl.before(startTimeCalendar), to shift both calendars back a day when we are past midnight but before today's start. With equal hours and a start minute after the stop minute, neither shift happens, so the stop lands before the start on the same day and the window is effectively empty or inverted.

I'll compute the comparison once as minutes since midnight (hour*60+minute) for start and stop, store it in a local boolean, and use that in both places so they can't drift apart again. Comparing the Calendar objects directly would also work, but the minute arithmetic mirrors the existing parsing and keeps it obvious. Equal start and stop stay non-overnight because the comparison is strictly greater, as before. The comment needs updating to describe the minute-based rule. A test should pin down 22:30–22:10 as overnight (stop moved to the next day), 22:00–06:00 unchanged, and a same-hour window such as 22:10–22:30 staying within one day.